The list adapters' refresh method has an unclear name, UpdateUOrePoolJiaoYiBall, that says nothing about what it does. Every screen that pages data, such as the shop, orders, friends and archives, calls it. Rename it to something readable so callers can tell what it does.

Today each paging screen adds the newly fetched page to its local `list` and passes the whole accumulated list to `adapter.UpdateUOrePoolJiaoYiBall(list)`. It also passes the unchanged list when the response has no data object. In `MainShopFragment` this happens in two places: the null-resource branch, which stops paging and shows the empty view on page 1, and the success branch. The name is unclear and has nothing to do with replacing an adapter's rows. It is used across `SurNameShopAdapter` and the adapters behind many other activities, so the unclear name spreads to every caller.

I'll rename the method to `updateList` in each adapter that defines it. Adding a well-named alias beside the old method would leave two entry points, so I won't do that. Every call site has to change with it, including `SurnameHomeNew2Activity`, where a comment names the old method. This is a pure rename, so behaviour must stay the same: the same accumulated list is passed and the `setNoMore` and empty-view logic is untouched. The check is that the project compiles with no remaining references to the old name.